The main activity navigator has no way to go back a screen. Its nav-controller setup override also no longer matches the shared navigator contract, which now takes an optional result bus. Screens driven by this navigator need back navigation, and the class has to compile against the updated base interface.

Right now MainActivityNavigatorImpl overrides setupWithNavController with a non-null ResultEventBus and calls the base through the explicit super<Navigator> qualifier. The shared contract is changing so the bus is nullable; the connexion tunnel navigator moves to the same signature. That mismatch means the override no longer matches. I'll make the parameter ResultEventBus? and switch to a plain super call. The explicit qualifier was probably only needed to pick between supertypes, so it can likely go, but I'll confirm that a single supertype now provides the default. Ordering stays the same: shared setup runs first, then navController is stored, so getNavController() still returns null during the super call.

The contract also probably expects navigateBack now. I'll implement it the same way the tunnel navigator does, by sending NavigationEvent.NavigateBack through eventChannel, instead of touching navController directly, so the activity's collector handles it like every other event. Other implementers of the interface may need the same override, and I still need to check them. A test should check that navigateBack emits exactly one NavigateBack event. It should also check that setup works when a null bus is passed and that the controller is available after setup returns.